When a MsgResultInfo is passed through a Parcel, for example across a Binder call or in an Intent, its needPush setting is lost. The receiving side always sees it as false. It should survive the round trip so receivers can decide correctly whether to push.

Today writeToParcel writes a fixed sequence of fields that ends with msg_attr, msg_summary and msg_unread_delta. The Parcel constructor reads them back in that same order. The needPush field is part of the class but is never written, so a reconstructed instance just keeps the field's default, which for a boolean is false. Parcel has no field names; it relies on order alone. The fix is to write needPush in writeToParcel and read it in the constructor at the same position. Appending it after msg_unread_delta on both sides is the least intrusive choice, and I also update the doc comment from ten values to eleven.

I encode the boolean as a byte, writing 1 or 0 and reading nonzero as true. writeBoolean only exists on newer API levels, so the byte form is probably the safer choice here. A test should set needPush to true and to false, along with the other fields, marshal and unmarshal through a Parcel, and check that every field, especially the trailing int and needPush, comes back unchanged.